On the Web Stories tab, every new sections response, such as one after a pull-to-refresh, appends another ad slot instead of reusing the one already there. The list keeps growing duplicate ad rows. A repeated response should leave the row count unchanged, matching how galleries behave.

Inside the loop over `items`, any section whose type is neither 27 nor 28 becomes an ad slot. Each time, the code builds a fresh `DeferredAdRequest` with `R.layout.ctn_dfp_fan_ad` and calls `adapterGroup.addAdapter` on it, whatever the group already holds. Galleries go through `scheduleGallery` with `i`, `count` and `clear`, which probably reuses an existing row at that index. The ad branch has no such check, so each later response stacks a second slot onto the list. My fix mirrors the gallery handling. When `i < count`, I take the adapter already at that index with `adapterGroup.getAdapter(i)`, cast it to `DeferredAdRequest`, and call `loadAd` on it again. I only add a new adapter when `i >= count`.

The cast assumes the row at that index is still an ad. That holds as long as the order of section types stays the same between responses. If the order changes, the cast could fail, so the `clear` path may need a look. `adItems` still gets the adapter each pass, so I should check whether it is reset between responses. A test should open the tab, wait for three rows, trigger `onRefresh`, and then assert that there are still three rows.